When thumbnail extraction for a video fails, the media entity returns a path to an empty PNG file. Nothing is cached, so each later call creates another empty file. Over time these files pile up in storage. Callers also receive a path that exists on disk but holds no image, so they cannot tell a failure from a real thumbnail. After a failure, no file should be left at the returned path, and a later call should still retry. Image width and height should also be read directly from the image's own file.

Today `createThumbnailPath` creates the PNG file through `FileUtils.createFile` before it tries extraction. There are two failure exits: the older `ThumbnailUtils.createVideoThumbnail` call returns null, or an exception is caught. Both return the new file's absolute path without writing a bitmap and without setting `thumbPath`. So every failed attempt leaves behind a fresh empty file, and the caller gets a path that looks valid.

I want to keep the retry behaviour. Caching nothing on failure is right, because extraction may succeed later. The simplest fix is to call `thumbnailFile.delete()` on both failure exits before building the returned path. I could stop creating the file up front, but the success path probably relies on the file existing before it writes the bitmap, and changing that order is a larger change than this needs. Returning null instead of a path would change the contract that `getHeight`, `getWidth` and other callers depend on, so I keep returning a string. With the file gone, callers see that nothing exists at the path. I'll update the comment above the file creation so it describes this.

For `getHeight` and `getWidth`, images currently pass `getPath()` to `ImageInfo.readSize`. I want the size read from the image's own file, so I'll use `getFile().getPath()`. I still need to check what `getPath()` returns for images and what other callers expect from it, because that may be why the two differ. Videos still go through `createThumbnailPath()`. After a failed extraction, `ImageInfo.readSize` will now be handed a path with no file behind it. I need to look at how it handles a missing file, and whether a failed read ends up cached in `height` or `width`.

Tests should cover three things. A forced extraction failure must leave no file at the returned path. Calling again after a failure must attempt extraction again. Image dimensions must come from the image's own file.